StartTest, the Robolectric startup test, depends on stored shared preferences such as a previous login. State left over from an earlier run can send startup down a different path and make the test flaky. Each test should start from a clean preference state so results are repeatable.

Right now StartTest's setUp starts the fake Backend and grants location and phone-state permissions on the RuntimeEnvironment application, but it does nothing to the app's stored preferences. WelcomeActivity probably reads SharedPreferencesUtil to choose between LoginActivity and MainActivity. If preferences survive from an earlier test, for example a saved token or user, the flow the test expects may not happen. The simplest fix is to get the SharedPreferencesUtil instance for the test application and clear it in setUp before anything is launched. That is better than removing individual keys in each test, because new keys would be missed.

SharedPreferencesUtil is a singleton tied to a context. It is probably kept across tests while Robolectric gives each test a fresh application, so I still need to check that the cached instance wraps the current application's preferences. I also need to confirm that it has a clear method, or add one.

Separately, LegWorkApp no longer calls Fresco.initialize. It probably didn't work under Robolectric, and any Fresco views will need checking.

A test should check that a fresh launch reaches the login screen.